In the guide screen's layout setup, the layout params for the page-indicator dots container sit in a variable named `layoutParams1`. The name says nothing about what it holds and is easy to confuse with the button's `layoutParams` right above it. Give it a name that reads as the dots' params, with no change in behaviour.

Right now this method takes the `RelativeLayout.LayoutParams` of `mBinding.llPoints` and calls `setMargins` with a top margin of 25.5% of `ScreenUtils.getScreenHeight(this)`. That is the same offset already applied through `layoutParams`, so the dots line up where the button appears. The trouble is only the name. `layoutParams1` sits directly under `layoutParams`, and a reader has to look at the cast source to tell which view each one belongs to. A mistake there would put a margin on the wrong view. I'll rename it to `pointsLayoutParams` to match `llPoints`.

I thought about pulling the repeated margin expression into a shared local or helper. I'm not doing that, because it touches the computation, and this is meant to be a pure rename. The variable is local to this method, so nothing else in the project can refer to it. Only its two uses change. Behaviour stays identical, so no new test is needed beyond the guide screen still laying out as before.